The analytics bridge that adapts the measurement interface onto the client is very hard to read or use. Its methods have names like a, b, g, m and x0. The task objects it posts and the helper it waits on have equally opaque names. Its own doc comment can only describe it in terms of those letters. Callers and tests have to guess that g logs an event or f sets a conditional user property.

Every operation should carry a name that says what it does, across the bridge and the pieces it talks to. Behaviour, including the wait limits on reads, must stay exactly the same.

Today AnalyticsBridge implements zzil by forwarding to a zzef delegate in two ways. Four methods hand back the delegate's result directly: a, b, c and d, which return a List, an int, a Map and a long. Every other method builds a small task object such as q_2, k_2 or d0_2 and hands it to the delegate's b method. The string-returning methods h, i, l and m are the reads. Each creates a zzbz, posts a task carrying it, and then calls q1 on it with a bound: 50L for h and 500L for the other three. Nothing is wrong with this flow. The problem is that nobody can tell from the names what g, j or x0 do without tracing into the task classes.

The fix I want is to give real names to the operations themselves rather than paper over them. One option is to leave the letters and add Javadoc to each method. But callers and tests would still write bridge.g(...), and the task class names and client.b would stay cryptic. A wrapper layer with nice names on top of the letter methods would add indirection without removing the confusion underneath.

So I'll rename everything at its declaration. The zzil methods become getConditionalUserProperties, getMaxUserProperties, getUserProperties, generateEventId, beginAdUnitExposure, setConditionalUserProperty, logEvent, getGmpAppId, getCurrentScreenName, clearConditionalUserProperty, getCurrentScreenClass, getAppInstanceId and endAdUnitExposure. On zzef, b becomes runTask and the four direct methods get matching names. The wait on zzbz becomes await, and each task class is named after what it does. Parameters get meaningful names too, such as origin, namePrefix, includeInternal and adUnitId. While I'm in each method, the local client alias goes away; calling this.delegate directly reads just as clearly. The class comment will describe the direct-return methods by what they return, not by letter.

The details that must not drift are the ones a rename can quietly break. The read timeouts stay as they are: 50L for the GMP app id and 500L for screen name, screen class and app instance id. The log-event task still receives the literal true as its last argument. The clear-conditional-property task still gets its three arguments in the same order. Each old letter has to map to the task class it used before. For instance, i used w_2 and l used v_2, so screen name and screen class must not get swapped. I'll check each mapping against what the task actually does rather than trusting the position in the file.

Because zzil, zzef, zzbz and the task classes are shared, the renames have to land in those files in the same step. Any other implementer of zzil or caller of zzef.b probably needs updating as well, and I'll search the project for them. The bridge's test calls g, f and a, so it moves to logEvent, setConditionalUserProperty and getConditionalUserProperties. Its class comment carries a "J37:" prefix whose meaning is unclear, and I'll drop that.

The test should keep pinning down the observable behaviour under the new names. Logging an event through the bridge must reach the client with the event name "purchase" and the nested params bundle still holding "item" set to "pro". Setting a conditional user property with origin "app" and name "plan" must then show up as exactly one entry when queried with origin "app" and prefix "pl". If those still pass, the rename has kept the wiring intact.